The barcode-scan test only proves that tapping the search screen's scanner icon navigates to the scanner. It would still pass if the icon had no size or was hidden, or if the scanner's tip text overlapped the barcode view's status line. The test should also check these layout facts, so that a layout regression cannot slip past a passing test.

Today the test goes from explore to search, binds FragmentSearchFlightBinding, and calls performClick on emptyIcon. performClick fires the listener whatever the view's state, so the navigation would succeed even for a zero-width or hidden icon that no real finger could hit. After reaching barcodeScanFragment, the test waits for scannerView.barcodeView's preview, then checks that the destination stays put. Nothing looks at where the tip text sits relative to the scanner's own status line. Both flaws are on-screen only, and the current assertions cannot see them.

Before clicking, I'll keep the icon in a local and assert that it is shown and has a width above zero. On the scan screen I'll keep the whole FragmentBarcodeScanBinding so I can reach tipText and scannerView.statusView. I'll read each view's screen y with getLocationOnScreen and assert that the tip's top plus its height is at most the status view's top. Screen coordinates are needed rather than getTop, because the two views probably sit under different parents. I'll run this check after the preview is active, so layout has happened. A failure in either check likely means the layout XML needs adjusting. The goal is to guard the tip above the status line and a tappable entry icon, without tying the test to exact pixel values. This needs an assertTrue import.